The student list send screen is out of step with the shared UI kit and its own interactor. Other screens are moving to one consistent set of parameter names for the kit's file picker, text field, check row, list row and icon square, and the interactor's pick action is being renamed too. This screen still calls them the old way, so it will not build alongside the rest. It should keep working and looking exactly as now: the file picker, "add more" button, note field, consent checkbox and file rows all behave as before.

Today the screen passes `description` to `KitFilePickBox`, `lines` to the note field, `text` and `onChange` to `KitCheckRow`, `leadingContent` and `trailingContent` to `KitRow`, and `glyph` to `KitIconSquare`. Both the pick box and the "add more" `KitSecondaryButton` call `interActor::pickMore`. Neighbouring screens are being moved to one vocabulary: `text`/`hint` for headings, `options` for segmented controls, `backPress` and `clearFilters` on interactors, `columns` instead of `listCols`. The kit and the interactor for this screen probably get the same treatment, so these call sites need the new names: `kindsHint`, `maxLines`, `label`, `onCheckedChange`, `leading`, `trailing`, `icon`, and `pickFiles`.

I am only renaming; behaviour stays the same. Both pick entry points still go through one interactor method, so the empty-state picker and the "add more" button cannot drift apart. The button still appears only when not sending and when there are fewer than 10 files. The consent lambda still ignores taps while `uiState.sending` is true, and the remove button in `FileRow` still shows only when `enabled`. One thing to check is whether `maxLines = 4` on the note field means the same as the old `lines = 4`. If the old parameter fixed the height and the new one only caps it, the field could start shorter. That belongs to the kit, and I still need to look at it.

Named arguments help here. Any parameter I miss fails the build instead of binding to the wrong slot. The positional `null, 0L` at the front of `KitFilePickBox` has to keep its order, so that also needs a look. The interactor implementation and any fakes have to rename `pickMore` as well. A UI test should pin down that both the empty-state picker and "add more" trigger the file pick, that the consent row toggles only when not sending, and that remove is hidden while sending.